In FeedTest, the first feed test builds its own csj_feed fill-count lookup inline, even though the class already has a helper for that count further down. The helper also sits after the test that should use it. The test should use the shared helper, and the helper should sit near the top of the class where readers meet it first.

Right now feedRendersAtXYAndIsDestroyedAfterItsTimeLimit waits on an inline call: AdManager.getInstance().getFillCount with a Platform of 2 and "csj_feed" and a count argument of 5. A private static csjFeeds() helper already exists after that test and returns exactly the same expression. So the same lookup lives in two places, and if the platform id or the placement name ever changes, the inline copy can drift from the helper. I'll have the wait condition use csjFeeds() > 0. I'll also move the helper up, right after the teardown that calls run.stop() and before the first @Test, so the helper is declared before anything that uses it.

This is a pure refactor. The condition, the platform arguments and the comparison against zero all stay the same, so the test's behaviour doesn't change. Other tests in the class may also write the lookup inline, and those are worth a look. No new test is needed; the existing one should still pass as it does now.